When a PraisePanel is reused for a different post, for example a recycled list row, tapping it opens PraiseListActivity with the first post's id instead of the current one. Users then see the wrong likes list. Tapping should always open the list for the post the panel currently shows.

In fillValue, setTag(post) only runs when getTag() is null. After the first call the panel keeps the first post as its tag. The click listener already holds its own post field, and it checks that field is non-null before acting. But the id it puts into INT_POST_ID comes from getTag(). That is the stale first post, so a reused panel sends the old id. Fixing the tag guard would also work, but the tag may be relied on elsewhere for its first-set behavior, and I'd need to check that first. Reading from the listener's own post is the narrower fix.

So I'll take the object from post instead of getTag() and keep the PostInfoBean instanceof check. The null guard stays harmless. I'll update the comments in fillValue and onClick to match. A test should call fillValue twice with different posts, click, and assert the intent carries the second post's id.